The list row on the party screen calls PartyScreenKt.OverdueSummary to draw each Event, but that composable renders a single event card with a date and a click action, not an overdue summary. The name misleads readers. Callers across the screen should use a name that says what the composable draws, so the code reads correctly and stays easy to maintain.

LazyItemContent has two kinds that run the same steps. Each one fetches the Event at the index, remembers a click action that wraps onItemClick and the event, and then passes the event, the shared date and that action to PartyScreenKt.OverdueSummary. The only problem is the name. The composable takes one Event and shows it as a clickable card, and this is part of a wider cleanup of PartyScreenKt names, such as InputField becoming LabeledField and ScreenTitle becoming CounterRow. I am renaming it to EventCard. I am not adding a wrapper under the old name, because a second name for the same thing would keep the confusion alive.

Both call sites have to change, and so does the header comment. The argument order, the flags of 0 and the paired composer.p(false) calls stay exactly as they are. Every other caller of OverdueSummary probably needs the same rename, including the restart lambda that recomposes the card. A build is the real check. A simple UI test should confirm that each row still shows its event and that clicking it calls onItemClick with the right Event.